The two-pages-on-one-sheet settings panel still reaches the current database through the old `AppContext` accessor. The rest of the UI is moving to a single application-level accessor. This panel should follow, so there is one way to get the open database, with no change in behaviour.

Today `load()` sets the check box from `SettingsRegistry.twoPagesOnOneSheet.readBoolean(AppContext.getDatabase())`. `save()` writes the box state combined with the feature check back through `AppContext.getDatabase()`. The project is moving current-database access onto `Application`: settings panels, export dialogs, table models, font lookup and preview providers all switch from `AppContext` to `Application.getDatabase()`. If this panel stays on `AppContext`, it keeps a second access path alive and probably stops compiling once that path goes. I could leave `AppContext` as a thin delegate, but then two names mean the same thing, so I'd rather move every call site.

Only the accessor changes. The read/write logic and the rule that `false` is stored unless the feature is allowed stay exactly as they are. Imports may need adjusting. A test should check that `load()` reflects the stored value and `save()` writes to the database the application currently has open.